The hide/unhide PIN dialog on the information screen misbehaves. The first time a user hides content, the tab screen opens twice and the PIN dialog stays up. If an empty PIN was saved, a later unhide is not reliably treated as "no PIN", so the box may not close. Tapping any of the store "install" prompts crashes the app on a device with no app that handles market links. The first hide should open the tabs once and close the dialog. An empty stored PIN should count as no PIN. Store prompts should fail quietly instead of crashing.

In the PIN dialog's click handler, the "no PIN stored" test is written as a null check or `Prefferences.get(..., "pinnumber") == ""`. That compares references, so an empty string returned from preferences may not match, and a stored empty PIN then falls through to the comparison path. When no PIN is stored, the branch saves what was typed, updates `popupStatus`, and starts `TabHostActivity`. It does not dismiss the dialog and it does not return. Control then reaches the `pinNumber.equals(...)` check. Because the PIN was just saved, that check matches, and the tabs are started a second time.

The fix is to compare contents with `.equals("")`. At the end of the first-time branch I dismiss the dialog and return, so the stored-PIN comparison runs only when a PIN actually existed. I prefer the early return to restructuring the two ifs into an if/else. It keeps the existing branch bodies untouched and makes the intent clear. Correcting the comment above the comparison to say a stored PIN must match the typed one is part of that. The same reference comparison on `popupStatus` in `TabHostActivity` and the always-true null check in `XmUtils.checkPinForAdultContent` need matching fixes. The latter should read the same "pinnumber" key and treat an empty value as no PIN, so both places agree on what "no PIN" means.

The three "install" dialogs each build a `market://details?id=` intent and call `startActivityForResult` directly. On a device with nothing to resolve that scheme, this throws `ActivityNotFoundException` and takes the app down. I wrap each call in a try/catch for that exception and log it. That is the smallest change that keeps the behaviour on normal devices identical. `SharingPageActivity` has the same three call sites and gets the same treatment. I need to make sure the `ActivityNotFoundException` import is present in this file too.

Tests should check several things. After a first hide with a new PIN, exactly one `TabHostActivity` start is recorded, and the next started activity is null. `XmUtils.checkPinForAdultContent` should reject "" before any PIN is stored and accept the PIN once it is saved. Another test should hide with an empty PIN, then unhide with some other input. The dialog should no longer be showing, `popupStatus` should be "1", and the tabs should open. For the store prompts, a test with Robolectric's activity checking enabled should click the positive buttons and confirm nothing throws.